When the app connects to the controller, it enables notifications on both characteristics and sends the handshake straight away, without waiting for each GATT operation to finish. Android allows only one GATT operation at a time, so on real hardware later writes can be dropped without any error, and the link comes up half-configured. Each write should wait for the one before it to complete, in a fixed order: notifications on the primary characteristic, then on the secondary one, then the handshake. The tests should check this order.

The test helper that plays the controller's side builds a fake primary service with the main and secondary characteristics. Each characteristic carries a CCC descriptor. The helper registers the service on the shadow gatt and then simulates the connection. The existing tests look only at the final state: the CCC descriptor values and the shadow's latest written bytes. A burst of overlapping writes leaves the same final state as a properly chained sequence, so today's tests would pass either way and can't catch the bug I'm about to fix in BluetoothService.

To make order visible, I'll record every write in a static list in TestApp. The characteristic and the descriptor become anonymous subclasses that override setValue. The app sets a value right before each write, so setValue marks the moment of each write. Descriptor writes are recorded as "notify " plus the characteristic UUID, and handshake writes as the bare UUID. The shadow's latest-written-bytes only keeps the last write, so it can't show a sequence. One caveat: if the app ever switches to the write overload that takes the value directly and skips setValue, this recording would miss those writes. That needs a look when I touch the service.

The list is static, so it has to be cleared. I'll clear it in connect after the service is built and before the connection change fires, so each connect starts fresh and setup doesn't leak into the record. The BluetoothServiceTest should then assert exactly three entries after idling: notify on the primary, notify on the secondary, then the primary handshake. I'll also tidy the stray blank line among the imports.